The full-screen video view sizes itself wrongly when it fits the video to the screen. It treats the raw measure spec values as pixel sizes and divides the video dimensions as whole numbers, so the aspect ratio is lost. Video should fill the available space and keep its proportions.

In the non-fullscreen branch of onMeasure, the code now sets width and height straight from widthMeasureSpec and heightMeasureSpec. Those are packed values that hold a mode plus a size, not pixel counts, so every comparison and product built on them is meaningless. On top of that, heightScale is mVideoHeight / mVideoWidth. If both are integers, that is whole-number division, so a 1080x1920 video gives 1 and a 1920x1080 one gives 0. The ratio is gone before it is ever used.

I'll unpack the sizes with MeasureSpec.getSize and compute heightScale as a float. Then I derive w from the height and compare it against the unpacked width. Either the height grows to width * heightScale, or the width becomes w, with the results converted back to Int. Whatever follows uses width and height, so it probably still needs a look to confirm it passes them on correctly. A zero mVideoWidth would divide by zero, so I want to check whether that branch can be reached before the video size is known. A test should measure with both landscape and portrait videos and check that the resulting aspect ratio matches the video and fits the given size.